The screen mode of the game is kept in a single byte on the midlet, and every place that reads or sets it uses bare numbers from 0 to 11. Reading the key handling, the paint switch or the splash and game-over logic means remembering that 9 is pause, 10 is name entry, 11 is loading and so on. That makes mistakes easy and reviews slow. I want every mode to have a readable name, used everywhere the mode is read, set or compared. The numeric values and all game behaviour stay exactly the same.

Today `GMODE_SWITCH` on the midlet is a byte, and the canvas dispatches on it in `paint` and `handleKey` with literal case labels. From what each branch does, the meanings are clear: 0 draws the running game, 1 the title menu, 2 credits, 3 high scores, 4 help, 6 game over, 7 the splash, 8 the title/selection screen, 9 pause, 10 nick entry, and 11 switches straight to 0, which makes it a loading step. Value 5 shares the empty branch with 3 and `default` in `paint`, and the reading of 3 and 5 as high-score screens comes from `drawHighScore` setting 3. `pause()`, `keyReleased` and the soft-key handling compare against the same raw numbers.

The problem is readability, not a bug. The same literals show up in the midlet (intro at startup, game over, help, credits, loading vs title menu, nick entry), in the game screen (the check for 0, 10 or 6 before drawing the panel, the round-end logic, the image loading that picks 1 or 7), and in the test helper that waits for the splash and the title menu. Any of these can drift from the others without anyone noticing.

I'll define one named constant per mode on `MainMIDlet`, next to the field, and use them everywhere. They have to be `static final` compile-time constants, because they serve as `case` labels, and they should be bytes or fit in a byte so assignments to `GMODE_SWITCH` still compile without casts. An enum would be the more obvious choice in modern Java, but it doesn't suit this code. The field is a byte and the switches dispatch on bytes. Enums are probably not available on the target platform either, and swapping the type would reach well past a rename. Keeping the exact numeric values means nothing changes at runtime.

The edge cases are in the switch structure. The loading case is the last label and has no `break`, so it must stay last to keep its current form. The high-score and new-high-score labels stay grouped with `default`. In `handleKey`, playing and select stay grouped so they share the soft-key handling. The nick-entry branch still returns to playing in both the human and multi-player paths.

Other places need the same change: the field initializer and the assignments in the midlet, the three comparisons and assignments in the game screen, and the waits in the phone test helper. After that I still need to search the project for any remaining bare comparisons or assignments to `GMODE_SWITCH`, for example in the menu class, so that no literal is left behind.

Tests should pin down that behaviour is unchanged. The splash still advances to the title menu on fire. The soft keys still toggle pause and resume. Confirming the nick entry for a human player still returns to playing. Game over still returns to the title menu on fire. Because the test helper will now wait on the named modes, these flows would not catch a constant that was given the wrong value.